Some arrays hand back presentation paths with no LUN number at all: they don't list the LUN among their supported path attributes, and they leave it out of the answer even when asked for it. Listing paths for such an array should not fail or stop partway. A path that comes without a LUN cannot be described properly, so it should simply be left out. Listing by disk and listing by host should both finish and return whatever complete paths there are. One bad path from one array must not break path listing for callers.

Path listing in ArrayImpl, through getDiskPaths and getHostPaths, turns the attribute maps that the array access layer returns into path objects. Each map carries the array port WWN, the host WWN, the disk id and normally the LUN number. I need to confirm exactly how the LUN is read. It is probably taken as the first element of the LUN_NUMBER list and parsed. If so, a missing key means a null list, and that probably throws while the result is being built. Either that exception reaches the caller or it ends the loop early, so one faulty entry costs the whole listing.

The fix belongs where each map becomes a path. When the LUN is missing or empty, that entry should be skipped and the loop should move on to the next one. I'd rather skip than make up a default LUN such as 0. A fake LUN would describe a presentation that may not exist, and later unpresent or comparison logic would act on it. Throwing a clearer exception would still deny callers the other paths. Both listing methods probably share the conversion, so one guarded spot should cover them. I should check whether any other code reads LUN_NUMBER from these maps, and guard those places the same way. A value that is present but not numeric is a similar case, and skipping it too seems consistent.

For the test, I want a backend that behaves this way without touching the shared fixture. I can subclass InMemoryArrayAccess for this. In the subclass, getSupportedArrayDiskPathAttributes returns only ARRAY_PORT_WWN, HOST_WWN and DISK_ID. getHostPresentationPathAttributes is overridden to answer with those supported attributes, whatever the caller asks for. That models an array that drops the LUN even when requested. On a fresh array id built from the fixture's id, I add a port, the fixture's first host WWN and one disk. I wrap it in an ArrayImpl over a new InMemoryArrayFactory and present the disk to the host at LUN 2.

The test then asserts that getDiskPaths for that disk and getHostPaths for that host both return empty lists without throwing. This pins down both parts of the behaviour: the LUN-less path is dropped, and the call still completes. Using a separate array id keeps the existing presentation tests untouched. The test needs imports for InMemoryArrayAccess, InMemoryArrayFactory, ArrayCommunicationException, ArrayModel, ArrayType and ArrayList.